When sending a friend-picture impression, the loop that uploads images repeats its own inline checks for which list entries are real pictures. The count taken before the upload thread starts should use exactly the same rule, so the number expected and the number uploaded cannot drift apart.

Right now the upload loop in the background thread reads the bitmap, name and path of each entry in mList. It uploads only when the bitmap is non-null and the name and path are both non-null and non-empty. The comment says this is meant to skip the trailing empty slot and to match the count taken before the thread starts. Because the rule is written out by hand here, anyone who changes one criterion can easily leave the other unchanged. The handler would then wait for a number of upload results that never arrives, or get more than it expects.

I'll route the check through the single isUploadable predicate. The pre-thread count probably already uses it, though I still need to confirm that the count calls it too. The path is read only inside the branch, since it is the one field the upload call needs. The behaviour should stay the same. A test should pin that entries with a null bitmap, an empty name or an empty path, including the trailing empty slot, are not uploaded, and that the upload calls equal the precomputed count.